Billing summaries can only be read one at a time, by their own id. A caller cannot ask for all the billing summaries of a contract, or of one contract component, or narrow the results to certain billing statuses. The billing service has to answer three inquiries: by contract, by contract component, and a general one that takes either or both. Each must honour any billing statuses the request names. When nothing matches, the answer should be empty rather than an error, the same as the other "get all" inquiries.

Today the billing component has one lookup. It reads a single billing summary through `inquire`, wraps it in a `TCRMBillingSummaryBObj` and attaches the control. `EObjBillingSummaryData` can already list a contract's rows through `getEObjsByContract`. It gains a sibling, `getEObjsByContractComponent`, that selects on `CONTR_COMPONENT_ID`. The finder is getting transaction and handler methods for three inquiries. Each passes a `TCRMBillingSummaryRequestBObj` to the `IBilling` component, and this class still has to implement them.

All three inquiries differ only in which ids they honour, so I'll route them through one private helper. The helper takes the transaction name, the request, the contract id and the component id. The contract-only method passes null for the component, and the component-only method passes null for the contract. The general one passes both. Inside `Reads`, a non-empty contract id chooses the contract query; otherwise the helper queries by component. When both ids are given, the contract query fetches the rows and I keep only those whose `getContractComponentId` equals the requested component. That puts the "both" case in one filter instead of needing a third SQL query. Billing status works the same way: an empty `getBillingStatusTypes()` means any status, and otherwise the row's `getBillingStatusType()` has to be in the list. The ids and inquiry level go into the `inquire` key array alongside the transaction name, as the single lookup does. I think that array feeds inquiry caching or logging, but I'd still want to check that null entries there are fine.

Edge cases: an empty result returns null, not an empty Vector. That follows the documented "none found is null" behaviour, and probably the finder's `response` turns it into a not-found answer. If neither id is given, `getLongFromString` gets a null or empty string. Whether that throws or yields null still needs checking. Validation on the request object may catch it earlier. Component ids are compared as strings, so the request id and the id the bObj returns have to be formatted the same way.

The test should add a contract with two components and put billing summaries on each with different statuses. It should then check that the contract inquiry returns all of them. The component inquiry, and the general one with both ids, should return only that component's summaries. A status filter should narrow the list further. A filter that matches nothing should come back as an empty or not-found response, not a failure.